Subclasses of CustomizeAcceleratorsAction each reach the shared action state through a differently named accessor, and register actions under inconsistent names. Examples are getMenuModel, getKeyStrokeMap, getComponent, getAcceleratorContext, getActionMap, and setup versus setAction. The base class API should read the same in every window, so building menus and toolbars and wiring actions is uniform and easy to follow.

Right now PropertiesCompareWindow registers its close action with setup(CommonActions.CLOSE, owner.getParentWindow(), freezeFlag). It hands getMenuModel() to menuBar.build. Sibling classes do the same job with setAction and with getters whose names differ from file to file. From the call sites, every one of these getters seems to feed the same thing: whatever the menu or toolbar builder renders from. So the problem is naming drift, not behaviour. I'm settling on one verb, addAction, and one accessor, getActions, across the base class and every subclass. A per-class alias would keep the drift alive.

In this file I only switch to addAction with the same three arguments and pass getActions() to menuBar.build. The owner window argument stays the same. I still need to check that the base class has an addAction overload with the (action, window, flag) shape. Then a compile of all subclasses, plus a test that the built menu bar still has a working CLOSE item, should pin this down.